The alert dialogs no longer match the connection layer or the screens they return to. The connection now handles these actions through its event-style handlers, and add and block identify a contact by nickname, not by account plus protocol. The dialogs should trigger the matching handler for add, block, accept or reject request, reconnect, log out, cancel pending send and restore session. Returning to the mail screens should simply show them again. Choosing to log out and remove the account should also close the app once stored accounts and settings are wiped, because nothing else ends it from that closing screen.

The alert manager's command handler is a large switch on alert id. Many branches act on `ServerConfig.getInstance().getConnection()`: `disconnect`, `reconnect`, `clearAccount`, `restoreSession`, `sendPending`, `reset`, `createContact`, `acceptRequest` and `rejectRequest`, plus `addContact` and `blockContact` with a buddy's account and protocol. Whenever the display mode is `ConnectionState.MAIL`, the handler goes back through `mailScreen.goBack()` or `rootMenu.goBack()`. The connection now takes these actions through its `on*` handlers, and the screens are reached through `display()`. So I need to move every call site over, not only one branch.

The mapping follows what each branch means. The reconnect choice in the logout dialog becomes `onDisconnect` then `onReset`. The remove-account choice becomes `onDisconnect` then `onClear`. Session restore becomes `onBack`. Cancelling pending sends in case 31 becomes `onAbort`. The restart path in the exit dialog becomes `onRelease`. Accept and reject in case 1 become `onAlert` and `onWarning`. Adding contacts from the comma-separated list goes through `onMessageReceived` with the same nine arguments as before. Add-contact in cases 3, 12, 36 and 37 becomes `onUserLeft`, and block in cases 12, 13 and 37 becomes `onBlock`, both taking `buddy.getNickname()`. Several of these handler names read oddly next to what the dialogs do, `onUserLeft` for adding a contact in particular, and it is unclear why they are named that way. Since these are the entry points that now carry these actions, I route through them and do not add wrappers. A second layer of names would only hide which handler actually runs.

The nickname argument is the part that changes behaviour. Before, the protocol byte went along with the account. Now only the nickname does, so whatever resolves the contact has to find it from the nickname alone. I still need to check how the connection side looks a nickname up when two buddies could share one.

For navigation, I replace each `goBack()` on the mail screen and root menu with `display()`. The `stateList` branch keeps setting the state before displaying, so the list state still takes effect. The UPLOAD and default branches stay as they are.

The remove-account branch is the one real behaviour change. Today it builds a `MainScreen`, sets the app state, disconnects, clears the account and wipes storage through `RecordStorage.clearAccounts()` and `clearSettings()`. The user is then left on a closing splash with nothing that ends the MIDlet. I'll call `notifyDestroyed()` on the `ItMobile` instance after both storage clears, so the wipe finishes before the app goes away. The reconnect branch (i == 3) must not exit. It only swaps `disconnect`/`reconnect` for `onDisconnect`/`onReset` and keeps the user in the app.

A test should check four things. The remove-account choice clears accounts and settings and then ends the MIDlet, while the reconnect choice does not end it. Add and block from each buddy alert pass the buddy's nickname to `onUserLeft` or `onBlock`. Accept and reject pass the request name through to `onAlert` or `onWarning`. Dismissing alerts in MAIL mode redisplays the mail screen or root menu, and the `stateList` case shows the list state.